The express-trains search screen is hard to read and maintain. Its toolbar setup and its recent-searches list are configured through calls with short, unclear names (for example `y().m(true)`, `llm.w1(true)`, `binding.list.v0(...)`), so nobody can tell at a glance what the screen does. The locale setup also uses a helper name that the sibling screens are moving away from. The screen should express the same behaviour through clear, standard calls and match the neighbouring express and schedule screens. Nothing the user sees should change: same title, back arrow and recent-searches list.

Today the activity builds a `Configuration` from the saved language through `LocaleConfigurations.newConfiguration`. After `setSupportActionBar(toolbar)` it calls `y().m(true)` and `y().q(...)` with the `star_name` string. It then builds a `LinearLayoutManager` for the recent-searches list and calls `w1(true)` and `x1(true)` on it. Finally it hands the manager and an `ExpressSearchAdapter` to `binding.list` through `v0` and `r0`. The same list setup appears twice: once in the main setup path and once in a later block that rebuilds the list from `RecentExpressDbHelper`. The single-letter names are unclear and make the screen opaque. They are the only reason this code reads differently from ordinary AppCompat and RecyclerView code.

Judging by what these calls do here, `y()` returns the support action bar, `m` sets display-home-as-up, and `q` sets the title. On the layout manager, `w1` is reverse layout and `x1` is stack-from-end. On the list, `v0` sets the layout manager and `r0` sets the adapter. Train_schedule_home already calls `getSupportActionBar()` and `binding.recyclerView.setLayoutManager` directly, and it is being brought to the same readable form. It maps `x1` to `setStackFromEnd` and `w1` to `setReverseLayout`, which confirms the pairing. I'll replace each call with its standard name rather than add wrapper helpers, because the wrappers would just reintroduce indirection. The locale helper call moves to `createConfiguration` with the same three-locale arguments. That helper's own definition probably needs the matching rename, and I still need to check that and any other callers.

The order and arguments stay identical, so behaviour should not move. Reverse layout together with stack-from-end still shows the most recent entry nearest the bottom. The overlay still becomes `VISIBLE` first and then `INVISIBLE` when `getStations()` is empty. `getSupportActionBar()` is called only after `setSupportActionBar`, so it should not be null here. I have to apply the edit in both list-building blocks, or they will drift apart. The sibling screens PickFromStation_Express, PickToStation_Express and Express_Train_Viewer get the same treatment.

A test should confirm the following:
- The toolbar shows the `star_name` title and an up arrow.
- The recent list's layout manager has both reverse layout and stack-from-end set.
- The adapter is attached.
- The overlay is invisible when there are no stored recent searches, in both the initial and the refreshed path.